The packet types that describe a market's trading schedule have names that reveal nothing about their contents. GroupEntry with timeValue, entryCount and entries, ShortPairReader, GroupRecord with itemsA and itemsB, and SubItem with kind force anyone reading the schedule code to reverse-engineer what each field means. I want these types and fields to carry names that say what they hold: a market, its offset in minutes, and its list of trading sessions. Schedule calculations and statistics, and their tests, should read in those terms. Behaviour stays unchanged.

Today findSchedule and buildDaySchedule take a GroupEntry. buildDaySchedule reads entries.length as the chunk count and timeValue as the time offset. It takes startMinute of the first entry and endMinute of the last entry as the day's outer edges, then turns each entry into a TimeRange by multiplying its minutes by 60 and adding baseTimestamp. In ScheduleStats, totalDuration and countActiveSlots use entryCount in the same way. All of this code is about trading sessions measured in minutes from an offset, but the type names hide that.

I am renaming rather than wrapping. A wrapper or adapter would leave the opaque packet fields in place and add a second vocabulary. The new names are MarketInfo with offsetMinutes, sessionCount and sessions; TradingSession for the pair; SessionTable with groups and markets; and GroupInfo with code. In ScheduleCalc I also rename the parameter groupInfo to marketInfo so the method body matches its type. startMinute and endMinute already say what they mean, so they keep their names. Nothing about the arithmetic changes. The one thing I have to get right is that buildDaySchedule keeps reading sessions.length, not sessionCount. The two are independent fields, and totalDuration deliberately catches the case where sessionCount exceeds the array and returns 0.

Every user of the old names has to move: imports, both schedule classes, the ScheduleCalcTest session builder, and PacketRoundTripTest. The packet readers themselves still need a look, to make sure the field order and widths stay the same. The tests should pin down the existing behaviour. totalDuration of (0,59),(120,179) is 119, and a count past the array end gives 0. A Monday with a night session gets its schedule from the previous Friday. countActiveSlots at 10:45 over 9:00–10:00 and 10:30–11:30 gives 76. The round trip should still read −10800 seconds as an offset of −180 minutes.